The differential multiple-feedback lowpass filter ignores what the user enters. Whatever gain, corner frequency, input resistance and Q are given, it designs for gain 1, 1 kHz, 120 Ω and Q 0.7071. It always shows the same hard-coded part values. Picking an R3.1 value from the offered rows does nothing.

The filter should read Gain, Freq, Rin and Q from the input and build its part values from them. Choosing an R3.1 value should recompute the rest of both halves around it. It should behave like the other filter types, which are getting the same treatment.

Today `calculate` takes a `DataMap` but never reads it. It sets `gain`, `cornerFreq`, `inputResistance` and `qNominal` to constants and derives `prewarpFactor` from that fixed Q. `computeTable` then writes ten seed nominals (180, 180, 32.4 Ω on the first half, 60, 60, 10.75 Ω on the second, plus four capacitors) and calls `computeResponse` to snap them. `updateResistor` has an empty body, so a chosen R3.1 row never changes anything. The output is one worked example, whatever the input.

For `calculate`, I read "Gain", "Freq", "Rin" and "Q" with `data.getDouble` and let it throw `AnalysisException`. The method signature has to declare that. I keep `prewarpFactor` computed after `qNominal`, since it depends on it. The sibling lowpass MFB, Sallen-Key and second-order filters read their inputs the same way, so this one should match them.

In `computeTable`, the input resistors come from two conditions: both inputs see Rin, and the gain must hold. Solving gives R1.2 = Rin/(1+gain), R2.2 = Rin − R1.2, R1.1 = R2.2 + Rin and R2.1 = gain·R1.1. At Rin 120 Ω and gain 1 that is 60, 60, 180 and 180, the old seeds. I then call `computeResponse` once, so that the snapped `r1a` and `r2a` exist before I use them. The capacitor target comes from qOomega = 1/(Q·ω) with ω = 2π·f·prewarp: C1 target = qOomega/(2·r2a). The second term follows from that. Both go to `optimizeComponents`, together with the ω² product term, and a final `computeResponse` snaps everything. I prefer reusing `optimizeComponents` over hand-writing another set of seed constants, because it probably already matches what `solve` does for R3 and the capacitors. That still needs a check against `solve`.

For `updateResistor`, I rebuild each half from the formulas `analyze` uses, taking the given value as R3.1. From the snapped resistors I form the gain factor r2/r1 + 1, the capacitor C = qOomega/(2·r2) and the reference R3. The ratio of the chosen value to the first half's reference R3 gives a scale. That scale sets C2.1 and C1.1 so ω and Q stay put. The second half gets R3.2 = ratio·resB and its own scale. This keeps both halves in step, which a differential stage needs. The `name` argument is not used here; I should still check whether anything passes a name other than R3.1.

Several inputs need a look. Gain 0 makes R2.1 zero, and `capA` then divides by zero. Rin zero or negative gives nonsense resistors. An R3.1 value of zero makes `ratio` zero and `nomC1a` infinite. A missing key should surface as the exception from `getDouble`, not as stale defaults. How the caller handles that exception still needs checking.

A test should pin down that Gain 1, Freq 1000, Rin 120 and Q 0.7071 still give R1.1 = R2.1 = 180 and R1.2 = R2.2 = 60. A second gain should change the ratio R2.1/R1.1 and keep R1.2 + R2.2 equal to Rin. Another case: calling `updateResistor` with the reference R3.1 gives a scale of 1, so C2.1 equals `capA` and R3.2 equals `resB`. With another value, both halves should still hit the target corner frequency and Q before snapping.